Every scan start rebinds the process-clear service and fixes the memory item's list of apps to end. Repeated binds pile up, and the list is stale by the time the user taps clean: apps started or closed since then, or a change in which app is in front, are not reflected. The service should be bound once, and the apps ended should match the process state at clean time.

Right now the scan start in CacheScanner does two things for the memory item. It clears the AppConfig cache, builds KillBean entries from getSortedProcesses, and passes them to MemoryBooster via setKillList. Then it calls bindService. The clean path later only calls killProcesses. So each scan opens another binding, and the kill list is whatever the process scan saw when the scan began. The app in front at that moment is the one kept, even if the user has switched apps before cleaning.

I plan to move the bind into MemoryBooster's private constructor. getInstance already keeps only the first caller's context, so binding there with that context happens once per instance, and the scan start only needs to touch getInstance. I will build the list in the clean branch, right after handing the trash to the engine and just before killProcesses, with a fresh clearCache first. MemoryTrashCleaner has the same per-scan bind to MemoryClearManager, so I am moving that one into its constructor too. A test should check that repeated scans lead to a single bind. It should also check that the kill list passed to the booster reflects the processes at clean time, not at scan start.